The test suites each carry their own copies of the same helpers: fresh-process resets, sync-node writes and reads, driver positions, and main-looper idling. Move them into one shared base so every test starts from the same clean state and reads the same way.

Right now CurrentOrdTest advances time itself through shadowOf(Looper.getMainLooper()).idleFor in its open helper. OrdersBase and DriverTestBase each define their own freshProcess, map or fields, and write helpers, and DriverTestBase also has position and onlineCar. The resets differ: one clears wxpayok and re-enables ButterKnife clicks, while the other resets the hotline and search settings. A test that uses both kinds of screens could start with leftover static state. Moving all of it into AppTest as one @Before reset gives every suite the same baseline, so no suite can forget a field.

In this file, open should call a shared later(Duration) helper instead of touching the looper, and the Looper import goes. The top-up helper becomes topUpAndSignIn. Judging by the name, it probably also signs the user in as well as topping up. I still need to confirm it returns the same cid. A test should pin down that errandAndCarListsOpenPaymentByStatus still shows the empty-list toast and opens payment by status.